The cart finish load-address result uses names that no longer fit. The pickup store field reads as pickup-only, the delivery flag mentions missions, and the error flag says "refresh" when it really decides how the error is shown. The names should describe what they mean, matching the rest of the cart finish layer.

Today the middleware builds CartFinishEffect.LoadAddress.Success with pickupStore and isDeliveryMissionAvailable. On the fast path it passes selectedPickupStore and a hard-coded true. On the loaded path it passes pickupStore and deliveryMissionAvailable. On a network error it builds LoadAddress.Error with needRefresh set to the negation of isNoInternetError(). That flag probably controls whether the error takes over the whole screen rather than asking for a reload, so "needRefresh" misleads. The store is a general store object, not something that only exists for pickup.

I am only renaming the effect's parameters, not changing how any value is computed. The local variables stay as they are. Keeping the old names with aliases would just spread the confusion. The effect declaration and every reducer or consumer that reads these fields need the same renames, which I still have to check.

Tests should pin three things. A no-internet error gives a non-fullscreen error, and any other error gives a fullscreen one. The fast path still reports delivery as available. The loaded path passes both the store and the availability value through unchanged.